The cache-fallback and page-loading listeners around the news list call into a `NewsHelper` helper and reach into the fragment's instance methods directly. Cache reads and writes, and handing a page to the list, should go through the shared app utilities and one consistent entry point on the news list fragment. This keeps offline fallback behaving the same everywhere.

Right now `DetailFallbackErrorListener`, on a Volley error, reads the cached text for the key `AppState.labels[0]` plus the category key, a dash, and the offset, through `NewsHelper.getInstance().readCachedText`. It then calls `showNewsList` on the fragment with the notify flag and `false`. The same pattern appears in `ListFallbackErrorListener`, `CacheSaveListener`, the scroll and page listeners, and the video fragment. So the helper and the fragment methods are tied into many small classes. I am moving the cache calls to `AppUtils.getInstance()` and routing delivery through a static `NewsListFragment.deliverNewsResponse(fragment, response, notifyFlag, false)`. Later changes to how a response is shown then live in one place, not in every listener.

The cache key has to stay the same as the one `CacheSaveListener` writes, or a saved page will no longer be found. The `false` flag also stays. A null cache hit is passed through as before, so the new entry point should probably handle null the way `showNewsList` does. A test should cover that path, and should check that a page cached earlier comes back out through the error fallback.